Several Noria lambda classes cast `context` to `NoriaContext` on every call even though the parameter is already typed `NoriaContext`. The casts add noise and compiler warnings about useless casts. They should go, with no change in behavior or in scope numbering.

In `FilteringListModelLambda.invoke`, `context` is declared as `NoriaContext`. Still, each use goes through `context as NoriaContext`: in `enterScope(..., 533)`, in the call to `defaultListCell`, and in `exitScope`. Those casts are no-ops. Kotlin flags them as useless, and they make the scope bracketing harder to read. The same pattern appears in `UninitializedRepositoryPlaceholderContent` and `RepositoryFilterPopupContent`. There, receiver calls like `(context as NoriaContext).Column(...)` can become plain `context.Column(...)`. I'll clean all of them together so the style stays uniform.

I'm only dropping the casts. Scope ids (533, 509, 514, 512), the order of enter and exit calls, and the closure arguments stay as they are. The nested scope in the filter popup still closes before the column is laid out. Since the static type doesn't change, overload resolution doesn't either. A test isn't really needed. A build with no useless-cast warnings and the existing rendering behavior is enough. Other lambdas of this shape should probably get a quick look too.